Value range analysis gets hexadecimal integer literals wrong when they end in an F or D digit. For `m = 0xFF;` the analysis should give m the range [255..255], but the last digit is lost. Masks and similar hex constants are common, so these ranges need to be exact.

Before parsing, the literal-to-number conversion in VRA trims the value and strips underscores. Then it removes one trailing character from the set l, L, f, F, d, D, no matter what kind of literal it is. For floating-point literals that is correct. For an IntegerLiteral, though, F and D can be hex digits, so "0xFF" turns into "0xF" before Long.decode runs, and the range comes out as 15 where it should be 255. An integer literal can only carry an l or L suffix, so the fix is to make the suffix pattern depend on the literal type: strip only [lL]$ for IntegerLiteral and keep the full set for everything else. I prefer this over special-casing a 0x prefix because it follows the language rule directly, and it also covers uppercase hex prefixes and any digit pattern. A hex long such as 0xFFL still loses only its L.

The test builds an IntegerLiteral with the value "0xFF" through GastmFactory, assigns it to m, and checks that the analysis reports "m_1 = [255..255]".